The text-making screen's activity is cluttered with explicit casts that the compiler does not need. Examples are casting view lookups to their own declared types, casting values from intent extras that already come back as the right type, casting ints to float inside expressions that already use float arithmetic, and casting the font-list network request builder. They add noise, trigger IDE warnings, and hide the few casts that actually matter. Remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, and the sibling text activities should get the same cleanup.

Several places in this activity carry casts that do nothing. In the result handler for request code 9, `getStringExtra("musicfile")` is cast to String and `getIntExtra("videoinfo", 0)` is cast to int, but both methods already return those types. The music panel builder casts every `findViewById` result except `bgmusic_volume` to TextView, SeekBar, LinearLayout or AudioCropView. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant. In the seek bar's progress callback, `audioValue` is computed as `(float) progress * 1.0f / (float) bgmusicadjust.getMax()`. The multiplication by `1.0f` already promotes the expression to float. The font-list request wraps `OkGo.post(...).tag(this)` in a `(PostRequest)` cast. That cast is probably unnecessary because the builder's `tag` returns the request's own type.

The need here is readability, not a bug. Lint and the IDE flag each of these as a redundant cast, and the noise makes it harder to see the one cast that does real work. That one is `(int) data.getFloatExtra("cutTime", 0)`, which narrows a float to an int. It has to stay, because removing it would not compile. The same goes for keeping `progress * 1.0f`. I could drop the `1.0f` too, but then the division would become integer division by `getMax()` and silently change the volume to 0 or 1. So the float factor stays, and only the explicit `(float)` casts go.

The arithmetic edge cases need care. `(float) progress * 1.0f / (float) max` and `progress * 1.0f / max` evaluate identically: int times float yields float, and the float divided by an int promotes the divisor. The `getMax() > 0` guard and the fallback divisor of 100 are untouched, so the zero-max case behaves as before. For the request builder, the declared type stays the raw `PostRequest`, and `upJson(...).execute(new StringCallback())` is called just as before. If `tag` did not return a PostRequest-compatible type, the compiler would reject it immediately, so it is not a silent risk. The same holds for the view lookups: each declared type must be assignable, which the generic signature checks at compile time.

The same pattern appears in the other text activities. There are `findViewById` casts in font-list adapters, a `(PostRequest<String>)` cast on a typed `OkGo.<String>post(...)` chain, and `(float) bm.getWidth()` in a scale ratio where `960f` already forces float division. I'll clean those up in the same pass, so the screens stay consistent. I'll also check that nothing else relies on the raw types.

There is no behaviour to test beyond the code still compiling cleanly with fewer warnings. If anything is pinned down, it should be the volume mapping. A seek bar with max 100 at progress 50 should still yield 0.5f. With max 0, the value should still come out as progress divided by 100. Picking a music file should still populate `bgMusicDuration` from the `videoinfo` extra.